The theme import screen is hard to read and maintain. It calls fragment helpers through short opaque names such as i0(), Z0(), a1() and d1(). It builds its background unzip chain from single-letter operators on a class named r. It logs through o.a.a. It creates its item animator as c.m.e.e_2. Nobody can tell at a glance what context, string or lifecycle lookup is happening, or on which thread the unzip runs. The screen should use the standard, readable AndroidX, RxJava 3 and Timber APIs while behaving exactly as it does now. Other list fragments are being brought to the same style.

Today this fragment gets its context through i0(), strings through Z0() and a1(), and the view lifecycle owner through d1(). It logs with o.a.a.a and o.a.a::j. The theme unzip is built as r.g(...).l(g.b.a.i.a.b()).j(g.b.a.a.d.b_2.b()).m(Observables.fromLiveData(d1())).a(this::onUnzipResult, o.a.a::j). The names are unclear, and that is the whole problem. Nothing is functionally wrong, but a reader has to guess that l is the subscribe scheduler and j is the observe scheduler. The same holds across sibling fragments: the settings screen, the font manager and the script list use the same opaque calls.

My plan is a one-to-one mapping to named APIs. i0() becomes requireContext(). Z0(id) becomes getString(id), and a1(id, arg) becomes getString(id, arg). d1() becomes getViewLifecycleOwner(). c.m.e.e_2 becomes DefaultItemAnimator. For logging, o.a.a.a becomes Timber.d and o.a.a::j becomes Timber::w. For the chain, r.g becomes Single.fromCallable. The schedulers I read as Schedulers.io() and AndroidSchedulers.mainThread(), which fits the comment that the unzip runs in the background and the result is handled on the UI side. The .m(...) step becomes .to(...), and .a(...) becomes .subscribe(onSuccess, onError). I keep Observables.fromLiveData exactly as it is rather than switching to autoDispose. The other fragments appear to settle on fromLiveData(getViewLifecycleOwner()) too, so this keeps them consistent.

I am not restructuring the code. I could move the unzip into a coroutine or a ViewModel, or merge the helper classes. That would mix a behaviour change into what should be a pure readability pass. Keeping the same operators in the same order means the threading and disposal stay as they are.

There are edge cases to watch. requireContext() throws if the fragment is detached. i0() probably had the same semantics, but that is worth confirming. unzipTheme calls requireContext() on the IO thread. That is fine while the view lifecycle keeps the fragment attached, but it is the same exposure as before, not a new one. Timber::w must resolve to the Throwable overload to match the error consumer, which needs checking. The size gate in unzipTheme stays exactly as it is: name not null, length from 0 to 12 × 1048576 bytes. So do the extension stripping and the same-name overwrite into themesDir.

Other things have to move with this. The imports for RxJava 3's Single, Schedulers and AndroidSchedulers, for Timber and for DefaultItemAnimator must be added, and the import of g.b.a.b.r must be dropped. The project needs the rxjava3, rxandroid and Timber dependencies, and Observables.fromLiveData's return type must fit Single.to. I should also check that the base fragment no longer depends on the old helper names, and that nothing else in this file still references i0() or Z0().

For tests, the behaviour should not change. I'd check three things. Importing a valid zip under the 12 MiB cap adds the theme at position 1. Importing a zip with an unknown name or oversize length shows the str01db popup. The result callback runs on the main thread and is not delivered after the view is destroyed. Theme selection and deletion dialogs should still format their messages, including the str00e4 message with the theme title.